The admin site screens are being reorganised so the site-statistics views sit with the rest of the site tab. The private count-list helper in this stats file is left over. It should go without changing how visit breakdowns look, including the empty state and long names.

Today `CountList` draws a title in the overline style. When the list is empty it shows a muted placeholder caption. Otherwise it draws one row per key and count pair. The key takes the spare width and is cut to a single ellipsized line, so a long device or country name cannot push its count out of the row. The site tab file now pulls in `ServerSiteStats`, `Row` and `TextOverflow`, so the stats presentation is probably moving there. A private copy left here would be dead or duplicated, so I delete it rather than widen its visibility.

Before deleting, I need to confirm nothing left in this file still calls `CountList`, `VisitsCard` included. I also check whether imports such as `TextOverflow` or `Alignment` become unused here. Wherever the list ends up, it must keep the same behaviour. A test should check that an empty list shows only the placeholder, and that a very long key still leaves its count visible on the same row.